The ad page view's listener interface uses the odd callback names onPageStarted2 and onPageFinished2. They don't match the WebView client callbacks they forward, which makes the ad callback code harder to read. The listener methods should carry the plain page-started and page-finished names.

AdPageView defines a PageListener interface with onPageStarted2 and onPageFinished2. Its inner WebView client forwards its own onPageStarted and onPageFinished to those methods when a listener is set. In AdCallbackRequest, the anonymous listener registered for ads with trackingMode below 3 uses these methods to decide when to report. Mode 1 reports on page start and mode 2 on page finish. The "2" suffix is unclear and suggests a second variant that doesn't exist, so I'm renaming both methods to onPageStarted and onPageFinished.

The interface, the two forwarding calls in the client, and the overrides in AdCallbackRequest all have to change together, or the @Override annotations stop compiling. Other PageListener implementers probably exist elsewhere, so I still need to search for them. Behaviour stays the same. A test should check that mode 1 triggers the fetch on page start, and that mode 2 triggers it only on page finish. While in AdPageView, I'm also trimming the text in two comments that only restates the named constants MIXED_CONTENT_NEVER_ALLOW and View.VISIBLE.